The previous-page, next-page and refresh loads in PowerPageLoader each repeat the same bookkeeping around the continuation they hand to the page source: register it as an active request, remember it, and drop it once the result arrives. The three copies have already drifted, with the steps in a different order in the refresh path. A future edit could easily fix one copy and miss the others, leaving stale entries in the active request list. I want this handled in one place, with all three loads keeping exactly their current behaviour, callbacks and timing measurement.

Right now each of the three launch blocks declares a nullable `request`, then calls `suspendCancellableCoroutine`. Inside the block it stores the continuation in `prevCallback` or `nextCallback`, calls `trackRequest(it)`, assigns `request = it`, and calls the page source: `onLoadLatest`, `onLoadMore` or `onRefresh`. After resuming, it calls `request?.let { activeRequests.remove(it) }`. In the refresh path `trackRequest` runs before the `SystemClock` start reading, and `request = it` only runs after that reading. Nothing is broken yet, but this is three hand-maintained copies of one invariant: every continuation that gets tracked must be removed from `activeRequests` after it is answered.

I'll pull this into a private suspend helper, `awaitPage`. It takes the per-call setup as a lambda that receives the continuation. The helper assigns the continuation, tracks it, runs the lambda, and after resuming removes it from `activeRequests` and returns the result. Each caller then keeps only what differs: which callback field it sets, which source method it calls, and in the refresh case the `originCost` measurement around `onRefresh`. I'm keeping the lambda in charge of setting `prevCallback`/`nextCallback`, so the ordering comments at the call sites still make sense. I considered moving more into the helper, such as the callback assignment or the `when` on the result, but the callers differ there, so that would need extra parameters for little gain. A `lateinit` local is enough in place of the nullable var. The assignment is the first statement in the block, so it is initialized before anything can resume or throw.

On edge cases, a page source may resume the continuation synchronously inside the block. The removal after the suspend point still runs in that case. If the coroutine is cancelled instead, `suspendCancellableCoroutine` throws and the removal after it is skipped, just as today. The existing `trackRequest` probably removes the entry on cancellation itself, which I should confirm. Since `originCost` is still measured inside the lambda, it still covers only the `onRefresh` call. The timing now starts after tracking, as it did before.

Tests should check that `activeRequests` is empty after each kind of load finishes with success or error. They should also cover a synchronous resume. Cancelling a pending load should still clear it, and `prevCallback`/`nextCallback` should still point at the live continuation while it is pending.